The generated recommendations page hardcodes one particular shop server address in every product link and image URL. That means the page is only useful against that single machine. I want the shop's base URL to be configurable when the program is run, with a sensible local default. That way the same build works against any shop instance and the links can be checked in tests.

Right now generateHTML writes a fixed IP-based host into the href for each product page and into the img src for each thickbox image. Everything after the host is derived from the product id, including the per-digit directory path. Because of the fixed host, the test can only check path fragments like "/index.php?id_product=14&controller=product" and can't tell whether the full URL is correct. I'll read the base URL from a system property, "shop.url", once at the top of generateHTML and use it for both the anchor and the image. The fallback is "http://localhost". I'm choosing a system property over a new command-line argument because main already takes a positional argument, and a property avoids changing its parsing or the existing invocation with "3". The caller has to pass the base URL without a trailing slash, because the paths are appended starting with "/".

The test should set shop.url to a local address before calling Main.main and clear it in a finally block so it doesn't leak into other tests. It should then assert the complete anchor and img strings for the recommended products, 14 and 7, including the "<a href=" and "<img src=" prefixes. That proves the configured host is used in both places and that multi-digit ids still produce nested image directories.